The visibility tracker sometimes reports the same list item more than once, or behaves unpredictably, when several items become visible at the same moment. Each item key should be reported exactly once, even when visibility checks for different items run concurrently, so downstream impression or analytics events are not duplicated.

Right now the visibility check runs inside withContext(Dispatchers.Default). It first looks up tracker.reportedKeys.contains(key), then later calls tracker.reportedKeys.add(key) and emits on tracker.events. Several of these coroutines can run in parallel on the default pool. Two of them can both pass the contains check before either adds the key, so the key gets emitted twice. The set itself is probably an ordinary mutable set, and mutating it from several threads with no coordination can also corrupt it.

My plan is to guard each access to reportedKeys with synchronized on the set and to use the Boolean that add returns as the gate for emitting. Only the caller that actually inserts the key emits. That turns check-then-act into a single atomic step. I keep the early contains check only as a shortcut to skip the layout work.

I would rather not swap reportedKeys for a concurrent set, because that changes the tracker's type in another place. A Mutex would also work, but synchronized is enough here because nothing suspends inside the lock. I still need to check whether other code touches reportedKeys without locking on it, for example a reset.

A test should launch many concurrent checks for the same visible key and assert that events emits it exactly once.